Several XML extension action classes hold a result in a local variable only to return it on the next line. This applies to the enable check in UnregisterSchema and to the menu-item factories in UnregisterSchema, RegisterSchema and XPath. The clutter trips static-analysis warnings, so these spots should return their values directly without any change in behaviour.

In UnregisterSchema, the enable check gets the element from the Context when ide is non-null. It computes a boolean, bEnable, telling whether that element is a DatabaseConnectionNode, and then returns bEnable. The menu-item builder registers the controller on the IdeAction, calls Ide.getMenubar().createMenuItem(eiAction), stores the result in menuItem and returns it. RegisterSchema and XPath have the same menu-item pattern. Neither temporary is read anywhere else, so returning the expressions directly keeps the semantics exact.

I am only inlining here. I am not folding the redundant null check into the instanceof test. That would be valid, since instanceof is false for null, but it goes beyond the stated cleanup, so I leave the condition as written. The three files should change together for consistency. There is no new behaviour to test. The existing enable logic and menu creation should still compile and behave the same, with a null Context still yielding false.